The coroutine that shows the book name on the PDF screen uses placeholder parameter names like pDFActivity, bookEntity, obj and obj2. Readers cannot tell from the signatures what the constructor, create, invoke and invokeSuspend receive. The names should say what each value is (the activity, the book entity, the coroutine scope, the continuation, the resumed result) and match the naming used in the neighbouring coroutine classes. Behaviour must stay exactly as it is.

ShowBookNameCoroutine is a two-argument suspend lambda. Its constructor stores a PDFActivity and a BookEntity in the activity and entity fields. create builds a fresh instance with the same captured fields. invoke casts its second argument to a Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and then works with the entity. None of that is wrong. The only problem is that the parameters are called pDFActivity, bookEntity, obj and obj2, so every signature has to be decoded by position. I am renaming them across the sibling coroutine classes in the same pass, so they all read alike.

The constructor parameters take the field names, activity and entity, so the assignments become this.activity = activity and this.entity = entity. create's first parameter becomes value. invoke's two become coroutineScope and continuation. invokeSuspend's parameter becomes result, which is what throwOnFailure actually checks. The local variables inside invokeSuspend and the null-handling for a missing entity or missing info stay as they are. Renaming parameters changes no method signatures as the JVM sees them, so callers and overrides need no edits. No behaviour test is needed beyond the existing ones still passing. What has to hold is that a null entity still passes a null title rather than throwing.